WishEventActivity does not build. Several of its imports point at packages where those classes no longer live: AccountApi, DisplayUtil and TrackingLogger under an analytics package, and DialogActivity under the old common activity package. Its share call also takes the share-type enum from DisplayUtil, which no longer provides it. The screen should compile against the current class locations and share a title exactly as before. Until this is fixed, the wish event screen blocks the build along with every other screen that still uses the old paths.

WishEventActivity imports AccountApi, DisplayUtil and TrackingLogger from jp.drasavia.analytics and DialogActivity from jp.drasavia.ui.common.activity. Its share handler calls DisplayUtil.share with DisplayUtil.ShareType.TITLE. The new DisplayUtil lives in jp.drasavia.util and declares no ShareType of its own. Its share method takes a DrasaviaUtil.ShareType and hands the call on to DrasaviaUtil.showShareDialogFragment. So the old import paths are probably dead, and the enum reference cannot resolve.

The smallest fix is to repoint the imports and change the enum. AccountApi, DisplayUtil and TrackingLogger come from jp.drasavia.util. DialogActivity comes from jp.drasavia.plus.ui.common.activity. I add an import of jp.drasavia.plus.utils.DrasaviaUtil and pass DrasaviaUtil.ShareType.TITLE. ArticleListActivity and BestChallengeArticleListActivity get the same treatment, so the screens stay consistent. I could call DrasaviaUtil.showShareDialogFragment directly, but going through the DisplayUtil.share wrapper keeps the call site unchanged apart from the enum. I still need to confirm that AccountApi, TrackingLogger and DialogActivity really exist at the new paths. I should also check that TrackingLogger there still exposes the static trackingTag the share call uses.

The behaviour around sharing stays as it is. titleInfo can be null when only titleNo was passed, and articleList stays null until loading succeeds. In both cases the NullPointerException is caught and nothing is shared. ArticleList now provides getShareTitle, which returns the title, and getShareMessage, which returns the share text, so those calls resolve. A test should check that sharing after a successful load opens the dialog with the TITLE type. It should also check that tapping share before loading, or with only titleNo, does nothing and does not crash.